The card table layout still refers to the trump/strain enum by its old name, `Strain`. That enum has been renamed project-wide, and related types are being renamed alongside it (the card list parser, the hands model). As long as this class still imports and uses the old name, it will not compile against the renamed model.

The table layout should build against the renamed type and behave exactly as it does today. Hands sort as no trump when there is no contract or the contract has no strain. The empty preview trick is still created with no trump.

Right now the layout imports `Strain` and uses it in three places. `getSuitForHandSorting` returns the contract's strain, falling back to `Strain.NOTRUMP` when the contract or its strain is null. The empty trick in the trick display is built as `new Trick(numPlayers, 0, Strain.NOTRUMP, false, false)`. `setupSortOrderOfHands` takes a `Strain`, treats null as no trump, and keeps a local `noTrump` for sorting hands and the kitty. The enum now goes by `Suit2`, so every one of these references has to move to it.

I'm doing a pure rename: swap the import, the return type, the parameter type, the local variable types and the `NOTRUMP` references. I'm not adding a type alias or an adapter that keeps `Strain` alive. Two names for one enum would be confusing, especially next to the separate `Suit` type that the bridge subclass already casts the contract to. The field `contract.strain` and the parameter name `strain` keep their names. That is a little inconsistent with the new type name, but renaming fields is a wider change that belongs to the model code, not here.

Every caller has to change with this. The bridge subclass builds a strain from its contract, using no trump when the contract is missing or passed out, and passes it to `setupSortOrderOfHands`. The trick layout's editor preview builds its trick with no trump, and the optimal-tricks matrix loops over the strains. The deal setup activity's sort config uses no trump, and alongside this it moves to the renamed hands model. Anything that overrides `getSuitForHandSorting` probably needs its return type updated too, and I still need to check for those.

A test should confirm three things still hold after the rename. A null contract, or a contract whose strain is null, gives no-trump sorting. A passed-out contract also sorts as no trump. The empty trick is still built with the no-trump value.